The Compose UI files import AppColors, AppTypography and CdgTheme (and elsewhere ZigTheme or AppTheme) from an `unnamed` package rather than from the shared design system. The UI should take its colors, typography and theme tokens from the design system module so the styling stays consistent and in one place.

Right now this promo-code UI file, like many others in the bus, airport-transfer and related screens, gets AppColors, AppTypography and CdgTheme from `unnamed`. The real token objects live in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigTypographyTokens and CdgZigThemeTokens. The same package already supplies getSpacing, spacing and corners. I could rename every call site to the CdgZig names, but that touches many lines of UI code. Importing each token object under its old local name with an `as` alias points the existing references at the design-system objects and leaves the bodies alone.

The other `unnamed` imports in this file, InvalidIndicatorColor, PromoCodeStatus and PromoCodeTestIds, are outside this change. The same alias swap has to happen in every file that uses these names, including ones that call the theme ZigTheme or AppTheme. Those should alias CdgZigThemeTokens under their own names. I still need to check that the members each file uses actually exist on the token objects. The main test is that everything compiles, and screenshot tests would show whether any colors or text styles changed.